The test classes each advance the main looper's clock their own way, calling idleFor or idle directly and then settling. That duplication is scattered and inconsistent. Waiting a given number of milliseconds, as a user would, should work the same way in every test class, through the shared Driver base.

In this test class, later() loops four times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) and then settle(). Other test classes have their own copies of this pattern with different durations, and one of them keeps a private waitMs. Driver already has a private run(int ms) that steps the paused looper one millisecond at a time, running a bounded number of tasks per step, so self-reposting work sees time pass. idleFor jumps the clock in one leap, so the two approaches can diverge.

I'll make run a protected static tick and add a protected waitMs(long ms) in Driver that ticks and then settles. Here, later() then becomes four calls to waitMs(300), and the Looper and Duration imports go away. The other test classes switch over to waitMs the same way, and LayerDriver.await switches from idle() to tick(5). Their tests should still pass, and delayed refreshes should still fire within the same total time.